The screen-size helpers in LayoutUtil read the display metrics into a local variable and then return that variable right away. This adds noise to very small methods. They should return the value directly, with no change in behaviour, so the utility code stays tidy and easy to scan.

In getScreenHeight, LayoutUtil fills a DisplayMetrics from the window manager's default display. It copies heightPixels into a local and then returns that local. The width helper ends with the same widthPixels pattern. The temporary adds nothing: the local is never reused or checked before the return. I'll return outMetrics.widthPixels and outMetrics.heightPixels directly and keep the comments that describe what each value is. The lookup of the display metrics stays exactly as it is, so callers get the same ints.

ScreenMetrics repeats the same width/height pattern, so I'm tidying it the same way. GameProgress.load declares locals that shadow the static money and level fields before copying them across. I'm simplifying that to assign the fields directly. No new edge cases come in, because the values and the order of calls are unchanged. A test that compares the returned sizes against the display's reported metrics would be enough to confirm nothing changed.